The hot-sale category screen's view model no longer builds against the current app and helper APIs. The application class now exposes Retrofit as a property, and the category converter's return type probably no longer matches the view model's list. The screen should compile and load categories as before.

Today `HotSaleViewModel` builds its lazy `HotSaleRepository` through `HykImeApp.getRetrofit()`. The app class now offers `retrofit` as a property, and the sibling view models (`HotSalePagerViewModel`, `ForwardPagerViewModel`) are moving to `HykImeApp.retrofit` too. I'll switch this call the same way rather than add a getter back to the app class, so every caller uses the same form. The second error is the assignment to `categories`. That LiveData is typed `MutableLiveData<MutableList<HotSaleCategoryModel>>`, and `HotSaleConvertUtil.convertCategoryModels` probably returns a read-only `List` now.

I'd rather not widen the LiveData type, because observers may expect a mutable list, so that still needs a look. Instead I'll copy the result with `toMutableList()`. The emptiness check should still read from `convertCategoryModels`, since the copy holds the same elements and the result is the same. A test should pin down two cases. A non-empty response fills `categories` with the converted models in order. An empty response still gets the empty status with retry.